The LG device-manager handler builds every service intent from hard-coded key and action strings: the operation-reference extras, in both their current and legacy LG spellings, and the remote-assistance request action and its zip-path extra. The same strings are copied in the Samsung helpers and broadcast handlers. Nothing checks that the copies agree, so one edit or typo can leave a sender and receiver on different keys without any error. These names should come from one shared definition per concept. What the receivers see on the wire must not change.

Today LgMdmDeviceManagerServiceHandler writes the operation reference under two literal keys in four places: sendPolicyConfiguration, the block-apps sender, sendStatusBarExpansionConfigurationForLauncher and sendDeviceInformationRequest. One key is "br.com.brirerix.c4m.android.C4M_OPERATION_REF" and the other is "br.com.brirerix.cloud4mobile.android.lge.EXTRA_OPERATION_REF". sendRemoteAssistanceRequest also spells out its action and its zip-path extra by hand. A comment already says the two reference keys must stay in step, and that depends on people copying strings correctly across files. The Samsung helper and the broadcast handlers repeat the shared reference key with their own legacy variant, so the risk extends beyond this class.

I plan to use the shared definitions. BaseProcessor holds C4M_OPERATION_REFERENCE and LEGACY_LGE_C4M_OPERATION_REFERENCE, and RemoteAssistanceConstants holds ACTION_FILTER_REMOTE_ASSISTANCE_REQUEST and ACTION_FILTER_REMOTE_ASSISTANCE_REQUEST_EXTRAS for the zip path. The same change is underway in the Samsung code, which is moving to BaseProcessor and ServiceConstants. After this, the generic reference key has one definition for both vendors, and each legacy key sits next to it. I also considered private static finals inside this class. That would tidy the file but keep a second copy of the generic key separate from the Samsung side and from whatever code reads the extras, so it does not solve the real problem.

The main constraint is that the bytes on the wire must not change. The receiving service probably reads these extras by name, maybe in a separate package. If any constant's value differs from the literal it replaces, operations would lose their reference or the remote-assistance request would go unanswered, and nothing would crash. Before relying on the constants I still need to confirm their values. This matters most for the remote-assistance extra, because the constant name says "ACTION_FILTER…_EXTRAS" while the old literal says "EXTRA_REMOTE_ASSISTANCE_ZIP_PATH". I also need to confirm that the common module this class already imports from exposes both classes.

The dual-key writes stay. Each method still puts the same String.valueOf of the id under both names, so receivers that read only the legacy LG key keep working. I leave the int/long difference between the callers alone, since both still turn into decimal strings. The launcher flag stays false in sendPolicyConfiguration and true in the status-bar expansion sender. Constants local to this class, such as LG_SERVICE_ACTION_FILTER_APPLY_POLICY and the block-apps extras, are not part of this change.

Other files need the same treatment. The Samsung service helper and both broadcast handlers are being converted the same way. The remaining files are not all in front of me, so I still need to look for other senders or receivers that spell these keys out as literals, especially anything that reads the LG legacy key or the remote-assistance path. A search for each old literal should turn up every consumer, and ideally no hand-written copies remain.

A test should fix the wire format. For each LG sender, it should capture the started intent and check the action string, that both reference keys are present with identical decimal values, and the launcher flag for the policy paths. It should also assert that the shared constants equal the literal strings in use today. That way, a later rename of a constant fails the test instead of silently moving the key. For remote assistance, it should check that the path appears under the expected extra name and that the action matches what the receiving side filters on.